The dispatcher activity still depends on the old `dalnoria.db1150200.util` helpers for string comparison and precondition checks, while the rest of the carousel code already uses the shared helpers in the `app.util` package (it imports `app.util.CompatUtils` from there). Move this activity onto the `app.util` string and precondition helpers so it follows the same conventions as its neighbours and no longer pulls in the legacy utilities. Runtime behaviour must stay exactly the same.

The activity uses three legacy helpers. `StringHelpers.equals` compares the intent action against the add-personal-account action string. `Checks.check` asserts that the linked user state has a non-null pair with an active `UserSession`. `Checks.checkNotNull` guards `sharedLink` before the room stack starts for an invite link. `CompatUtils` already comes from `app.util`, so the file mixes two utility packages. I want it to use only the `app.util` ones: `StringUtils` and `Preconditions`.

The swap is one-for-one. `StringUtils.equals` takes the same `CharSequence` arguments. `Preconditions.checkTrue` takes the same boolean expression and message as the old check, and `Preconditions.checkNotNull` takes the same object. The casts to `CharSequence` and `Object` can stay as they are, so overload resolution does not change. I still need to confirm in the `app.util` classes that `equals` treats null like the old helper. The intent action can be null, and that comparison must quietly return false. I also need to confirm that `checkTrue` and `checkNotNull` fail the same way as the old checks, with the same exception type and message handling. A check that used to only log must not start throwing, or the reverse. The comment above the session check still names `Checks.check`, so it should be updated to match.

Other files probably make the same move, and those can be handled separately. A test should cover three cases: the account-add intent still routes to `LinkActivity`, a null action falls through to the session path without a crash, and a missing shared link still fails the not-null check.